The live-room status-bar padding helper still measures the status bar through the project's own status-bar utility. The project is moving to the status-bar library it already uses elsewhere (com.drake.statusbar). This helper should read the height from that library too, so the legacy utility can be retired without changing the padding behavior.

Today `View.statusPaddingLiveRoom` rejects a `RelativeLayout` by throwing an exception. Otherwise it asks `StatusBarUtils.getStatusBarHeight(context)` for the height, adds it to `paddingTop`, and applies that through the layout params. The only dependency on the old `statusbar.StatusBarUtils` in this area is that single call. I'm replacing it with the `statusBarHeight` extension on `Context` from com.drake.statusbar. The project already pulls in the com.drake libraries (net, tooltip), so this keeps one way of reading the height instead of two. I also drop the `StatusBarUtils` import.

The arithmetic and the rest of the function stay the same. The one thing to check is whether the library extension returns the same pixel value the old utility did, including on devices with a notch or cutout and in landscape, which matters because of the `isLandscape` parameter. Other call sites of `StatusBarUtils` probably move in the same sweep. A check should confirm that the top padding on a live-room view equals the status-bar height plus its original padding, the same as before.